Avatar-bearing views across the app, including the dialog grid cell, the chat picker, the sticker set cover list, the discussion group screen, the profile avatar provider and the expandable avatar preview, are typed to a separate AvatarImageView class. The rest of the UI uses the shared BackupImageView component from org.telegram.ui.Components. Having two parallel image-view types means avatar loading, rounding and drawing can drift apart and must be maintained twice. These places should all use the shared component, with the same visible behaviour as before.

In DialogCellView the public final imageView field is an AvatarImageView. The constructor creates it with a round radius of dp(28) and places it at 48dp in the compact type 2 layout. The same type appears in getImageView(), in the bind path that shows the empty placeholder when dialog_id is Long.MAX_VALUE, and in onDraw, which centres on the image view's left/top plus half its measured size. None of that logic depends on AvatarImageView specifically. It only needs a view that can round its corners, take an image and expose its receiver. So I am retyping the field, the getter and the two locals, keeping the layout, radius and drawing the same.

I could leave AvatarImageView in place and make it a thin subclass or alias. That would keep two names for one thing and leave the drift in place. Instead I am switching every use site: ChatPickerAdapter, StickerSetCoveredAdapter, DiscussionGroupFragment, SwitchClickListener, ProfileAvatarProvider, ExpandableAvatarView and MessagePreviewView, which extends the class directly. Callers rely on getImageReceiver(), getAvatarDrawable(), setImage(), setRoundRadius(), a three-argument constructor and a public drawable field with an imageReceiver. I still need to confirm that BackupImageView offers each of these.

There are a few edge cases. StickerSetCoveredAdapter casts holder.view, so the view its view holder creates must now be a BackupImageView, or binding will throw. ProfileAvatarProvider assigns activity.avatarImage and avatarsGallery.getCurrentItemView(), so those declared types have to match. Whether AvatarImageView can then go away needs a check across the project. A test should pin down that the compact cell's avatar still lays out at 48dp with the same centre in onDraw, that the placeholder still appears for the empty dialog, and that sticker cover binding works without a cast failure.